When a query built with SqlBuilder has grouping along with sorting or a limit, the generated SQL puts GROUP BY after ORDER BY and LIMIT/OFFSET. That is invalid SQL, so grouped queries that are sorted or paged fail. GROUP BY needs to sit between WHERE and ORDER BY.

Right now buildSql assembles the statement as select, from, where, order by, limit/offset, and then the result of groupCreator.createGroupBy() on the very end. With no grouping this is harmless, because the group string is probably empty and only leaves extra spaces, which the test's text helper collapses. Once anything is added to the group, the clause lands after LIMIT and the database rejects it. The fix is to move groupBy into the template right after the where part. This keeps the existing pieces and argument collection as they are. The from and where arguments are added in the same order as before, and I still need to check whether groupBy or orderBy carry arguments of their own.

For the test, the builder subclass needs a way to group by item.id through groupCreator.addToGroup. The existing limit test then continues after the clear/rebuild step. It adds that grouping plus a DESC sort on item.weight and asserts "SELECT item.id FROM item GROUP BY item.id ORDER BY item.weight DESC LIMIT 10". That checks that grouping, sorting and the limit all appear together, in the right order.